Completing an EL function that has no namespace prefix, such as ${length(list)}, currently fails. The function call's namespace is null, and the insert handler dereferences it. Completing an unprefixed function should work and resolve it in the default namespace, just as prefixed calls already do.

The insert handler reads the namespace from the enclosing ELFunctionCallExpression and passes namespace.getText() to tag.getNamespaceByPrefix. For an unprefixed call, getNamespace() returns null, so this throws instead of finding a descriptor. An unprefixed function belongs to the default namespace, so the natural input is the empty prefix. I plan to pass "" when the namespace is null and leave the rest unchanged: the lookup of getNSDescriptor, the TldDescriptor check and the function lookup. I prefer this to returning early, because an early return would silently skip insertion for a case that is legitimate.

The same unchecked getNamespace().getText() appears in ELParameterInfoHandler, where it computes a prefix when the current one is empty. That code also needs a null check, and there keeping the empty prefix is fine. A test should pin down that handleInsert on an unprefixed call asks the tag for getNamespaceByPrefix("") exactly once and does not crash.